The KYC dialogs, including the email verification fragment's "understand" dialog, get their OK button behaviour from one large click dispatcher that serves many unrelated screens and picks a branch by number. That makes the KYC flow hard to follow and easy to break from elsewhere. I want the KYC screens' dialog clicks handled by a dispatcher that belongs to the KYC flow. Tapping OK must still dismiss the dialog and open the email app. The fragment should also stop passing a possibly null context to the "email verified" sheet, and should use the renamed remote-config and activity navigation calls.

Today the email verification fragment sets ok_btn's listener to ClickDispatcher(dialog, this, 2). That is the general dispatcher, and case 2 is the email branch. KycImageResultObserver uses case 3 of the same class. I am moving cases 0 to 3, the ones the KYC screens build, into a dedicated dispatcher in app.kyc.click. It keeps a secondary constructor taking (dialog, host, caseId), which stores the dialog as extra and the fragment as host. Case 2 reads them back that way, so the call site only changes its class name and the argument order stays the same. Case 2 dismisses the dialog and checks isAdded before starting the email selector intent. It falls back to a toast on ActivityNotFoundException. The branches that expect the dialog in host (7, 10, 11) do not belong to KYC, so this constructor does not need to serve them.

Along the way I am fixing the "email verified" bottom sheet. It is built with the fragment's nullable context, and requireContext() fails right away instead of handing null to the dialog. This code runs inside the fragment's own callback, so the fragment should be attached there, but I still need to check that. The remote-config check becomes the isBackButtonHidden property, and the post-verification call becomes navigateAfterVerification(false). I still need to confirm that both exist with the same meaning as shouldHideBackButton() and openScreen(false).

A test should pin down three things for case 2. Tapping OK dismisses the dialog and starts the email app selector. Nothing starts when the fragment is detached. A toast appears when no email app exists. A second test should check that case 3 still behaves the same for the image result dialog.